The card-number error messages in the register-credit-card dialog are read from validation accessors that are being renamed on the dialog's view model. Four error states are affected: required, length, invalid, and character-code. The binding for the dialog still asks for the old card-number names, so it no longer lines up with the view model. The wanted outcome is a binding that reads each of the four errors from the view model's credit-card validation state, so the dialog keeps showing the right message under the card-number field when the input is missing, the wrong length, invalid, or has unsupported characters.

Today the binding implementation of the register-credit-card dialog pulls four LiveData<Boolean> error flags from the view model. It calls getHasCardNumberInvalidError, getHasCardNumberCharacterCodeError, getHasCardNumberRequiredError and getHasCardNumberLengthError. Each result is registered with updateLiveDataRegistration at ids 10, 12, 24 and 25, and its value is unboxed with safeUnbox into local booleans that drive the error views. The accessors on the view model are moving to credit-card naming, so these four calls have to follow. The new names are getHasCreditCardInvalidError, getHasCreditCardCharacterCodeError, getHasCreditCardRequiredError and getHasCreditCardLengthError.

I only want to change the accessor each block reads from. The local variable names stay as they are, along with the "read viewModel.hasCardNumber…" comments, the registration ids and the unboxing. Renaming locals or renumbering registrations would ripple into the dirty-flag bookkeeping elsewhere in this class, and that gains nothing. Each registration id has to stay paired with the same error, so that a change on the renamed LiveData still invalidates the right bit. If I move an id, the wrong field rebinds or none does. The null checks on viewModel and on the LiveData also stay, so a missing view model still yields false for every flag.

Other parts move with this. The fragment now uses cardBrandContainer and cardNumberEditText in place of the old view ids. It uses isOk() on the activity result and passes method references to checkAccountAndRun. So the layout ids and the view model's property names probably change together. The layout's binding expressions should refer to the new property names. I still need to look at whether this class's view field assignments and its other getters also reference the old view ids. The view model must actually expose the four renamed LiveData getters with the same Boolean type.

A test should drive each of the four LiveData on the view model to true, one at a time. It should check that the matching error message becomes visible in the dialog and the others stay hidden. It should then set the value back to false and check that the message disappears, which confirms that the registrations still trigger rebinding.